The publish screen's "upload APK?" panel refers to its layout, views, strings and dialog icon only by raw integer resource ids such as 2131427653 and 2131231671. These numbers say nothing about what they point to. They also break quietly whenever the resource table is regenerated and the ids shift, which can bring up the wrong text or crash on a missing view. The panel should refer to these resources by their symbolic names, so readers can see which layout, radio group, buttons and dialog strings are in use. It should also keep working across rebuilds. Its behaviour and the text users see must not change.

Today `initView` inflates the panel with `DialogViewInflater.inflate` using a bare integer. It looks up the radio group and both radio buttons with `findViewById` on more bare integers, and sets the button labels through `StringResolver` with numeric string ids. `showConfirmDialog` works the same way for the title, icon, message and the OK and Cancel labels. None of these literals is readable. Any change to the generated resource table can silently point them at something else. The existing comment already warns that a stored non-(-1) id must name a RadioButton inside this inflated layout or the later call fails, so correct ids matter here.

The fix is to import the app's `R` class and swap each literal for its named constant: `R.layout.publish_check_upload_apk`, `R.id.rg_upload_apk`, `R.id.rb_upload_apk`, `R.id.rb_no_apk`, the `publish_upload_apk_*` strings, `R.drawable.ic_dialog_success`, and the shared `R.string.common_word_ok` and `common_word_cancel`. Other screens in the app appear to use those two shared keys for OK and Cancel with the same numeric values, so they are probably the right names here too. I'll keep the code structure as it is. The listener is still attached before the initial check, so restoring or defaulting the selection still notifies it, and the order of the calls stays the same.

The main risk is mapping a number to the wrong name, for example swapping the "yes" and "no" labels or the two buttons' ids. The label order matters: the first button gets the "yes" string and the second the "no" string, matching the old order of 2131625874 before 2131625873. I also need to confirm that each named resource exists in the layout and values files, and that the layout really contains views with those three ids. Otherwise `findViewById` returns null. The surrounding restore logic that takes a stored id should probably be checked for the same kind of literals.

This is part of a wider sweep of similar panels and activities, so those get the same treatment separately. A test should inflate the view and assert that the radio group and both buttons are non-null and carry the expected label text. It should also open the confirm dialog and check its title, message and button labels, so that a mis-mapped name shows up.